The unboxing walkthrough library's public surface is inconsistent. Apps subclass different base activities for the same job, the configuration class is named one way while its fields follow another convention, and callback names differ between screens. The goal is one base activity, `UnboxingActivity`, whose subclasses return an `Unboxing` description from `createUnboxing()` and receive `onUnboxingAction` callbacks, with the same page and back-press behaviour as today. App screens should then move over without changing what users see or what gets recorded in analytics.

Today `UnboxingActivity` keeps a `lateinit` `UnboxingConfig`, asks subclasses for it through the abstract `createUnboxing()`, and passes it to the nested `UnboxingPagerAdapter`. The adapter reports `unboxing.unboxingItems.size` as its count and builds each page with `UnboxingMojoFragment.create(unboxing, position)`. The problem is naming. The configuration type is called `UnboxingConfig`, and it is moving to `Unboxing`, so every reference in this activity has to follow. That covers the field, the abstract return type and the adapter's constructor parameter.

The fragment's factory is being renamed to the usual Android `newInstance`, so the adapter has to call that instead. I will rename rather than leave a typealias or a deprecated `create` shim. The app-side screens are being migrated together, and keeping two names would just carry the inconsistency forward.

Nothing here changes behaviour. The item count, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag, the back-press rule (EXPLORED only on the last page, otherwise SKIPPED) and the `onUnboxingAction` signature stay as they are. The main risk is in the other code. The `UnboxingMojoFragment` factory and its argument type must match the new names. Callers that passed `backgroundImageId` or `closeIconId` by name need the new parameter names. `EtextUnboxingActivity` has to drop `UnboxingBaseActivity` and override `onUnboxingAction` instead of `recordAction`. Any remaining `UnboxingConfig` imports in the app still need checking.

For tests, I want the adapter's count to equal the item list size and `getItem` to return a fragment for each valid position. The back-press path should still report SKIPPED on earlier pages and EXPLORED on the last.